Paid ad impression events sent to Firebase always report the currency as USD, whatever currency the ad network actually paid in. Revenue from ads paid in other currencies gets recorded with the wrong unit, which skews revenue reporting. Both logged events should carry the ad's real currency.

Today FirebaseUtil builds two bundles for a paid impression. The first holds the raw valuemicros, with the currency under FirebaseAnalytics.Param.CURRENCY. The second, blundel, holds the value divided by 1000000.0, with the currency under "currency". Both hard-code the string "USD". The AdValue passed in already carries its own currency code, so the literal is simply wrong for any non-USD fill. The fix is to read adValue.getCurrencyCode() in both places, so the two events stay consistent with each other. Converting everything to USD would need exchange rates we don't have, and the downstream analytics expects the source currency anyway.

Edge case: if the SDK ever returns an empty currency code, it probably still gets passed through as-is. That needs a look, but inventing a default would hide bad data. The precision, ad unit and network fields stay as they are.

Alongside this, the interstitial callbacks need null guards. AdmobImpl$10 should only call onEarnRevenue when a callback exists, and on load failure it should call onNextAction only inside that null check. AdmobImpl$26 should guard onAdClosed the same way. The dismiss handlers in $25 and $26 should clear isAdShowing instead of setting it. The tests should pin down that a paid event fired with no callback is still logged once as nlbn_admob_paid_ad_impression, and that isAdShowing ends false after both dismissal and a show failure.